Requests sent through OkHttpUtil reach the server without a user token, because callers pass none. Logged-in users therefore are not identified, and server features tied to the account fail. Every request should carry the token that was stored at log-in.

Today the request method in OkHttpUtil sets a "token" header only when the caller passes a non-empty token. After copying the caller's headers, it enqueues the call. The callers pass no token, so the header is never set, and the server cannot tell which user is asking. I could thread the token through every caller. But the token the app saved at log-in in PrefsHelper under "KEY_APP_TOKEN" already identifies the user, so falling back to it in this one spot is smaller and keeps callers unchanged. An explicit token still wins when one is given.

For edge cases: before log-in, or after log-out if the stored key is cleared, the stored value is empty. The default of "" then leaves the header off, as now. The fallback also removes the null case before isEmpty is checked. A test should log in and then assert that a later request carries the token header. It should also check that a request made with nothing stored carries no header.